Records restored from the cloud come back with their transcript sentences but with no raw text, so anything that relies on a record's plain text (previews, search, or summaries, probably) sees them as empty. A restored record should carry the joined text of its transcript sentences as its raw text, and no raw text when the transcript yields none.

The restore factory `RecordEntity(...)` builds a record with a fresh UUID, the default category, and `transcriptJson` stored as sentences JSON. The positional slot that holds the raw text is passed as null, so restored records lack the text that locally created ones probably have. The sentences are already in hand, so I can derive the text from them. I'll reuse the existing `parseSentences` extension from the entity package rather than write a second JSON parser here. That keeps a single parsing rule, and I'll concatenate each sentence's `text` with an empty separator.

If the transcript is empty, malformed, or holds only whitespace, `ifBlank { null }` keeps the field null, as it is today. How `parseSentences` handles bad JSON still needs a look, in case it throws instead of returning an empty list. I'll update the KDoc to match. A test should check three things: the joined text for a multi-sentence transcript, null for an empty or blank transcript, and that the other fields stay unchanged.